In the library list adapter, once a delete has been cancelled from the progress dialog, every later delete silently does nothing, because the cancelled state sticks. Each new delete should start fresh. The "Wi-Fi-only download" toast should also use a proper Android duration.

The adapter keeps a cancled field. Its comment says it is set only when the progress dialog is cancelled, and that deleteThread then stops polling and skips deletion. The field starts as false, but delete(int position) never clears it. It only stores positionDelete and shows the dialog with an OnCancelListener. So after one cancel, every later deletion sees true and is skipped. I will reset cancled to false at the start of delete, before the dialog appears. That way only a cancel of the current dialog can stop the current run. I am not tying the flag to the dialog object, because a per-call reset is the smallest fix.

The flag is written from the UI thread by the cancel listener and read from deleteThread. A plain boolean may never be seen by the polling thread, so I will mark it volatile.

The toast passes a raw 5000 as its duration. Toast only expects its LENGTH constants, so I will use Toast.LENGTH_LONG.

A test should cover this sequence: cancel one delete, start another, and confirm that the second delete actually goes through.